Some model classes nested inside hand-written Parcelable beans, such as MyFamilyInfo inside UserInfo, no longer expose a CREATOR that Kotlin code can reference, so these beans fail to build. They need to compile again and still restore nested objects from a Parcel exactly as before.

UserInfo's hand-written parcel constructor reads an int flag and, if it is not 0, rebuilds MyFamilyInfo through MyFamilyInfo.CREATOR. That reference only works while MyFamilyInfo declares its own companion CREATOR. MyFamilyInfo, RecommendJoinFamilyInfo, RechargeFirstItemInfo, EditInfoThree and EditInfoOne probably now rely on kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. The clean fix is parcelableCreator<MyFamilyInfo>(), which returns the same creator by reified type. Hand-writing a companion back into those classes would fight the plugin. CharmInfo, MyRewardInfo and EditInfoTwo still expose CREATOR, so I leave them alone.

The same swap is needed in FamilyGuideRepo, FirstRechargeRes and EditUserDetailInfo.Creator. The read order must not change: the null-flag int still comes before the nested object, and the list count is still read once before the items. A test should round-trip UserInfo through a Parcel with MyFamilyInfo both null and present, and check that the later string fields come back intact.